The add method on BedFlowerRepository takes abbreviated parameters, qty and requestedQty, that don't match the BedFlowerEntity fields they fill. That makes call sites and named arguments harder to read. The parameters should use the same full names as the entity, with no change in behaviour.

Right now add(bedId, flowerId, priceCents, qty, requestedQty) builds a BedFlowerEntity, maps qty to quantityAvailable and requestedQty to requestedQuantity, and returns the Long from bedFlowerDao.insert. The short names force a reader to look at the mapping to learn which quantity is which. That matters because both are Ints, and only the nullability tells them apart. I'll rename the parameters to quantityAvailable and requestedQuantity so each matches its entity field, and update the KDoc to use the new names. Types, order, nullability and the returned insert id all stay the same.

Renaming parameters doesn't affect positional callers. Any caller that passes named arguments as qty = or requestedQty = will stop compiling, so I still need to search for those and update them. priceCents stays as it is, since that rename is beyond this cleanup. The same pass also replaces the single-letter b in BudgetViewModel.applyBudget with loadedBed. A test should confirm that add still stores a null quantityAvailable and the given requestedQuantity in the correct entity fields.